The mapping function that turns a tab-separated line into a ClonalCoverage uses a local variable whose name is unclear and does not say what it holds. Give it a name that plainly reflects its type, so the parsing code is easier to read and maintain.

Right now `clonalMapper` splits each line on tabs and creates a `ClonalCoverage` called `clonalic`. When there are more than two fields, it parses them into sample and normal `Coverage` objects and sets both on that object. If parsing throws, it marks the object bad and prints the stack trace. Lines with two or fewer fields are also marked bad. The name `clonalic` is unclear; a reader has to look up its declaration to learn that it is the clonal coverage result. I'll rename it to `clonalCov`. That matches the type, and it stays distinct from the plain `Coverage` locals `sample` and `normal`, which a generic name like `coverage` would blur.

The variable lives only inside the lambda, so every use is the declaration, the setters, the bad-flag calls and the return. Nothing outside the lambda needs to change. Behaviour stays exactly the same. Any existing tests of the mapper should keep passing unchanged: a well-formed line yields sample and normal coverage, a short line is flagged bad, and an unparsable number is flagged bad.